Pet data in the circle feed can carry a "happiness_point" object, but the circle pet model drops it when parsing. Screens that want to show a pet's happiness have nothing to read. The pet model should keep this data, whichever JSON library delivered it, and give no value when it is absent.

CirclePetBean has two parse paths, one for org.json objects (has/optJSONObject) and one for fastjson objects (containsKey/getJSONObject). Each currently pulls out only "target" on top of what PetBean handles. Anything under "happiness_point" is ignored. So the fix belongs in both paths. Covering only one would make the happiness data depend on which parser the caller used. I'll mirror the existing "target" handling: check the key, build a CircleHappyBean, and let it parse the nested object. I'll expose it through a read-only getter. That matches how target is consumed, and no setter seems needed.

The field stays null only when the key is missing, and callers must treat null as "no happiness data". If the key exists but holds a non-object, optJSONObject or getJSONObject may give null or fail. So CircleHappyBean.parse probably needs to tolerate null, and that still needs a look. Tests should cover both parse paths: key present with an object, and key absent leaving getHappyBean null.